The control bar slider misbehaves in three ways. Its track is not transparent but draws in an unintended color. Long titles never get the smallest text size. When the minimum value is not zero, the knob, bubble and fill are clamped to the wrong range, so they stop short or run past the track. The slider should look and track correctly for any min/max range.

In the constructor, `new ColorDrawable(android.R.color.transparent)` passes a resource id where `ColorDrawable` expects a color int. The id's numeric value gets read as an ARGB color, so the progress drawable is probably an arbitrary color and not see-through. Using `android.graphics.Color.TRANSPARENT` gives the intended clear track, and I don't need to resolve the resource. In `setTitle`, the `length() > 7` branch comes before `length() > 8`, so any title longer than 8 characters also matches the first test and gets size 12. The 11 branch can never run. Checking the stricter bound first fixes that. Titles of 7 or fewer characters still get no explicit size.

`moveThumb` clamps its argument into [minValue, maxValue]. Its input is probably the seek bar's progress, which runs from 0 to maxValue − minValue. With a positive minValue, small progress values get pushed up to minValue, and with a negative minValue the top of the range is never reached. I'll clamp to [0, maxValue − minValue] and update the doc comment to match. I'm keeping the remark that maxValue must differ from minValue, because the offset math still divides. The callers of `moveThumb` still need a check that they pass progress and not an absolute value. Tests should cover a title of 8 characters (size 12) and one of 9 (size 11). They should also cover, with min=10 and max=20, that input 15 clamps to 10, input −1 to 0, and input 0 stays 0.